The data-binding classes for the settings and editor segments, including the main functions card binding, are hard to follow. They import and call types and methods with unclear short names such as f_2, q_2, a3, R2, L2, t3, n3 and J0, and the comments refer to those names too. Anyone reading or debugging how a click handler reaches the icon, container and action icon must work out what each call does. The bindings should use the standard data-binding names for the binding component, included layouts, view mapping, rebinding and variable setting. Their behaviour must stay exactly the same.

Today SegmentMainFuncBindingImpl takes an f_2 binding component and fills eight slots through q_2.a3, using a null q_2.i_2 for included layouts and viewIdMap for slots 4 to 7. It clears tags on the root card and on the three clickable views, then calls t3(root) and R2(). R2 sets dirtyFlags to exactly 0x4 and calls n3. L2 reports whether any flags are pending. f3 always returns false. v3 sends id 22 to setViewModel and id 10 to setClickHandler. setClickHandler sets bit 0x2, calls r(10) and super.n3(). J0 takes the flags under the lock and installs the handler. The logic is correct. The names tell a reader nothing.

These names map one-to-one onto the usual data-binding API. f_2 is DataBindingComponent, q_2 is ViewDataBinding, q_2.i_2 is IncludedLayouts and a3 is mapBindings. t3 is setRootTag, R2 is invalidateAll, L2 is hasPendingBindings, n3 is requestRebind and r is notifyPropertyChanged. f3 is onFieldChange, v3 is setVariable and J0 is executeBindings. Each one's role can be read from how it is used here: v3 dispatches by variable id, J0 reads and clears dirtyFlags, and R2 resets the flags and asks for a rebind. So I rename the imports, parameter types, overrides and calls to those names. I leave the bodies alone: the 0x4 reset, the 0x2 bit, ids 22 and 10, slot count 8 and the casts. I also update the header and inline comments that mention J0, so they no longer point at a name that is gone.

I could keep the short names and explain them in comments, as the header partly does now. But every new binding would repeat that cost, and the comments would drift. I could also add wrapper methods with readable names that forward to the old ones. That leaves two names per concept and makes @Override harder to trust. A straight rename is smaller and lets the compiler check it.

This rename cannot stay in one file. The methods marked @Override only compile if the base class declares invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings under those names. The superclass constructor reached through SegmentMainFuncBinding must accept a DataBindingComponent. The same rename has to go through the sibling binding impls: the edit-text, sticker and main-format segments, and probably others. In the main-format binding, the includedLayouts.a call becomes setIncludes. Any caller that invokes v3, R2 or J0 directly needs a look. I also need to scan the comments for leftover old names. For example, one main-format comment still says ViewDataBinding.a3, and the text segment's header still mentions n3.

Two edge cases are worth a check. First, setClickHandler calls super.requestRebind() explicitly, while invalidateAll calls the unqualified requestRebind(). That difference should stay exactly as it is, so no override in this class is picked up where it was not before. Second, the constructor still calls invalidateAll last. The comment stresses that the first executeBindings may pass a null handler to the three views, and I keep that ordering so the reset bit is set before any rebind runs.

A test should fix the behaviour, not the names. After construction, hasPendingBindings is true. setVariable(10, presenter) returns true and stores the handler. setVariable(22, settings) returns true. Any other id returns false. After executeBindings, the icon, container and action icon all have the handler as their click listener, and hasPendingBindings is false. onFieldChange returns false for any input. A clean compile of the whole module, with every @Override resolving, is the main check that the rename is complete.